The operation row in the operations list does not build or work correctly. Its bound views name no view IDs. Its cancel dialogs call builder methods that the alert dialog's builder does not offer. It reaches the cancel-operation dialog factory under the wrong name. Its click handler and presenter factory are internal, so their JVM names carry a variant-specific suffix that generated code must copy. I want this row to bind to the right views, open the right confirmation dialogs, and react to the cancel button, in step with the progress panel. It should keep working across build variants.

Today OperationViewHolder declares five ButterKnife fields with a bare @BindView, giving no view ID. The binding class already looks each one up by a specific ID: operation_item_container for rootView, operation_cancel for cancelView, operation_title, progress_panel_progress and operation_status. The annotations should state the same IDs so the two agree. I'll keep the mapping exactly as the binding class has it. Otherwise a field quietly points at the wrong view, or the required lookup fails at bind time.

The bigger issue is visibility. onCancelClicked and newPresenter are internal. Kotlin mangles the JVM name of an internal member with a module suffix. That is why the binding class currently has to call onCancelClicked$app_real_usbHummingbirdThemeRelease, a name tied to one build variant. Making both functions public gives them plain JVM names. The binding class can then call target.onCancelClicked() through a DebouncingOnClickListener, using the regular Utils lookups. Its description string must drop the suffix too, since the comment there says the string must follow any rename. The generated presenter code probably calls newPresenter the same way, which is why I'm making it public as well. I could keep internal and pin the names with @JvmName. But that adds annotations just to undo the mangling, and nothing else needs these members hidden.

The two cancel dialogs build AlertFragmentDialog.InitData with setTitle, setMessage, setPositiveColor, setPositiveText and setNegativeText. The builder's vocabulary is title, message, positiveColor, positiveText and negativeText. The progress panel is moving to exactly these names, away from its own color, positiveButton and negativeButton. I'll use the same names here rather than add setter-style aliases to the builder. Two naming schemes for one builder would drift apart. InitDataBuilder.copy() inside AlertFragmentDialog still chains setTag, setTitle and similar, so it needs the same treatment. I should check whether any other callers of the builder use the old names.

showOperationDialog reaches the factory as CancelOperationDialog.factory. The progress panel is switching to CancelOperationDialog.Factory, so the member is presumably named Factory. Both call sites should agree. I'll still confirm how CancelOperationDialog declares it.

Behaviour should otherwise stay as it is. newPresenter still throws if the presenter is requested before bindOperation has set the operation. The download dialogs still cancel only on the positive button, and dismissal leaves the operation running. The app-download dialog keeps its stop and cancel labels, and the presenter still chooses which dialog to show. The click listener still captures the view holder until unbind clears it. So unbinding on recycle still matters, as before.

A test should pin down the wiring. Binding a row should fill each field from its matching ID. A click on operation_cancel should reach presenter.onActionClicked. A second click arriving before the debounce window resets should be ignored. The download and app-download dialogs should carry the expected title, message, red positive color and button texts. Only a positive confirmation should call presenter.cancelOperation with the row's operation. The generic operation dialog should come from the factory and cancel the operation through setOnCancel. A build of a second variant would show that no mangled name remains anywhere.